The fragments no longer compile against the current base fragment and list adapter APIs. They call `getLifecycleActivity()` and adapter lookup and refresh helpers that no longer match what those classes offer. The screens need to build again and keep their existing behaviour.

In this fragment, `initVariables` gets the fragment manager and closes the host when there is no task, and the OK button goes back. All of that goes through `getLifecycleActivity()`. The "prerequisiteItemRemove" branch looks up the task with `adapter.getTaskAt(object.getCount())`. Sibling fragments use other helper names for the same ideas, such as `getElement`, `getItemAt`, `toggleEditMode`, `refresh` and `notifyChanged`. That suggests the adapter base class and the sliding-panel fragment are being brought onto one API, probably the standard `getActivity()` and a common `getItem(position)`.

I use the plain `getActivity()` everywhere rather than adding shim methods back into the base class. That keeps the fragments matching the framework. The calls keep their current shape, with no new null handling. `finish()` after a missing task still lets `initVariables` continue, so that edge case stays as it is. I still need to check that `getItem` returns null for a bad position, because the null check after it depends on that. This needs to be done consistently in the sibling fragments too. A test should remove a prerequisite at a given position and check that the correct task is taken out.